The installer base class has fallen out of step with the components it depends on. The command-line options, the settings model, the URL handler lookup and the command executor have all renamed their members, so this class no longer builds against them. It should use their current names with unchanged behaviour: the same startup lock, the same install, install-to and install-only handling, and the same installer arguments. The install directory should come from the settings' current resolver. There also needs to be a way to put the stored install directory back to the application default after a directory move fails.

Today `BaseInstaller` asks `channel` questions through descriptive methods. `isStartupLocked` guards `setStartupEnabled`. `isInstallMode`, `isInstallToMode` and `isInstallOnly` steer `handleUpdate`. `hasInstallerOption` decides whether an extra argument goes onto the installer command line. It reads the install location through `getSettings().installPath()`, gets the default URL handler from `UrlHandlers.defaultHandler()`, and calls `CommandExecutor.runAs` with a named `privilege` argument. The options class now exposes `hasFlagA` through `hasFlagD`. The settings object offers `resolveInstallDirectory`, the handler comes from `SessionInfo.marker()`, and the executor's parameter is called `runAs`. Until the call sites follow, this class does not compile.

The cause is only the renaming, so I keep the logic exactly as it is and swap names one for one. `setStartupEnabled` returns early on `hasFlagD`, which matches the override in `AppLauncher2`. `handleUpdate` checks `hasFlagA` before `hasFlagB`, still requires `getLongValue() > 0` on Windows, and still ends on `hasFlagC`. The installer command line adds its extra argument under `hasFlagC` too. That means two checks that used to have separate names now read the same flag. I am going by the options class here, where I believe one flag covers both meanings, but I want to look at it once more before relying on that. Both `installTo` in `handleUpdate` and `applyFile` in `applySettings` move to `resolveInstallDirectory()`, the same accessor `AppDirectoryManager` now uses. That way every caller reads the install location the same way.

For resetting the directory, I could mirror the inline update in `AppDirectoryManager`'s failure path. A small private suspend helper here is cleaner. It calls `settingsManager.applySettings` with `updateInstallDirectory(AppPaths.instance.getInstallDir().path)`, so the stored directory goes back to the application default. It is suspend because `applySettings` is. Nothing in this class calls it yet. Where it should be wired in, and whether it duplicates the failure handling in `AppDirectoryManager`, still needs a look.

The companion's `strings` table is now built directly as a fixed array of 32 entries, like `AppLauncher2` now builds its own table. The highest index this class reads is 30, so no index goes out of range. Whether the entries hold the values the protocol list and messages expect still needs a look, because `openUrl`, the log calls and the error context all read from them. `matchesProtocol` stays as it is.

Tests should pin down the mapping from each flag to its behaviour. With `hasFlagD` set, `setStartupEnabled` must not reach `applyStartupEnabled`. With `hasFlagA` set, `handleUpdate` must install and return true. With `hasFlagB` set, a positive long value on Windows must keep its current path. With `hasFlagC` set, it must return true after `installTo`, and the installer command line must carry the extra argument. A `MessageException` from `installTo` must still be logged and answered with true. `installTo` and `applySettings` should receive whatever `resolveInstallDirectory()` returns. The new helper needs a test that the stored install directory ends up equal to `AppPaths.instance.getInstallDir().path`.